A time rule whose hour has one digit, such as "8:30", fires at the wrong time because its time is compared as text with the clock. It should behave exactly like "08:30" and fire at or after that time, so users typing a short hour still get their reminder.

In RuleEngine the time check skips a rule while hm(now).compareTo(at) is below zero. That is a string comparison. hm(now) probably gives a two-digit hour, so "8:30" compared with "08:47" goes wrong: the '0' sorts before '8', and the rule keeps being skipped all morning. Later, even when the clock reaches "10:xx" or more, the rule is still skipped, because '1' and '2' also sort before '8'. I could parse both sides into minutes, but the stored format and hm are used elsewhere, for example by firedKey and alreadyFired. So the smallest fix is to pad the rule's time: when the colon sits at index 1, I put a "0" in front before comparing.

This handles only a one-digit hour. A malformed string such as ":30" or a one-digit minute stays as it is. The test in JobsTest should store a rule like "H:00" with a one-digit hour that has already passed, fire the scheduled alarm, and check that a second history entry appears.